The Robolectric script runner that drives an app step by step can't reach large parts of real apps. Several things fail or behave differently from a device. Taps on list and grid rows don't fire item clicks. Touch-only views don't respond. Tab widgets show no tabs. Options menus can't be opened. Capture screens can't be fed a barcode. WebView links can't be followed. Home-screen widgets can't be placed. Extras are always strings. Activity aliases and singleTop/singleTask/CLEAR_TOP launches stack new copies instead of reusing the running activity. Views without resource names can't be targeted or told apart. I want scripts to exercise all of these the way a device would.

Right now the runner handles a "click" step by calling performClick on the nearest clickable ancestor of the found view. That never reaches an AdapterView's item click, because rows usually aren't clickable themselves. It also ignores views that only listen for touches. I'll replace it with a finger-like click. First it walks up from the view. If it meets a row whose parent is an AdapterView before any clickable or touch-listening ancestor, it calls performItemClick with the row's position and id. Otherwise it dispatches a touch down and up at the centre. Only if the view declines the down event does it fall back to the old performClick on the clickable ancestor. To check for a touch listener I read mListenerInfo.mOnTouchListener reflectively, since View offers no getter.

For tabs, Robolectric's TabHost and TabSpec shadows keep the tabs to themselves and build no tab views. I'll register empty shadows on the test class so the real Android code runs. RealTabHost extends ShadowViewGroup so view-group shadow behaviour stays. The catch is that both have to be public static nested classes so the config can name them.

Next come the new verbs. "menu" builds a throwaway Menu via PopupMenu, lets the activity create and prepare its options panel, and selects the visible item whose title matches. It throws if none does. "scan" finds the shown SurfaceView and fires surfaceCreated/surfaceChanged once per callback; I track them in an identity set so a second scan doesn't re-create the surface. It then looks for the open camera previewing on that holder. I find it by reflecting through the activity's non-static fields to depth 3, skipping java.* and View objects and stopping at android.* superclasses. Then it hands the preview callback an NV21 frame drawn with ZXing's MultiFormatWriter: QR by default, FORMAT:TEXT for another format, "noise" for random bytes. "link" asks the WebView's client through shouldOverrideUrlLoading. If the client doesn't take the URL, it loads it and fires onPageStarted/onPageFinished. "widget" binds a new id, sends APPWIDGET_UPDATE, and the printout gains the widgets' views from the shadow manager.

Launching needs Android's task semantics. I'll resolve an activity-alias to its targetActivity first. Then I'll reuse a running instance when the launch mode or the intent flags call for it. singleTop, or FLAG_ACTIVITY_SINGLE_TOP, reuses the instance only when it is on top. singleTask, singleInstance or CLEAR_TOP reach it anywhere in the stack, and the activities above it finish. Under CLEAR_TOP alone the old instance also finishes and a new one starts. A reused top activity gets pause, newIntent, resume; a buried one gets newIntent, restart, resume. Because reuse can leave the caller itself on top after a push, the loop that stops the caller must also check that stack.peek() is not the caller.

Smaller gaps remain. Extras get typed prefixes (int:, long:, bool:, double:), and anything else stays a string, which matters for getIntExtra-style reads. find accepts "#0x…" ids via Integer.decode. The view printout shows unnamed ids as hex rather than null, so scripts can copy them.

Tests should pin down a few things. A row tap in a ListView reaches onItemClick. A touch-only view reacts to click. The tab indicators appear in the dump. A menu title that doesn't exist throws. A QR scan decodes to the given text, while noise decodes nothing. A singleTop relaunch calls onNewIntent without pushing, and CLEAR_TOP from above finishes the intermediate activities. A widget's views appear in the printout.